The user lookup code in UserCore is full of explicit casts that no longer do any work. Results from the user cache, DAOs fetched from the Registry, and user IDs all get cast even though their APIs are generic and already return the right type. These casts clutter the code, produce redundant-cast warnings, and hide the places where type safety really matters. I want them gone across UserCore and the related core and DAO code, with no change in behaviour.

In UserCore, every read of UserInfoCache casts the result to UserInfo. This happens in the lookup by ID, the lookup by name, the read-back after a user is created, and the fallback lookup after a DataIntegrityViolationException. The UserDAO taken from Registry is cast to UserDAO, and user.getId() is cast to ID<POType.User> before it goes to getCacheData and setUserId. UserInfoCache is declared as ServerCoreCache<Object, UserInfo>, so getCacheData already returns UserInfo. The other casts only make sense if Registry.getObject infers its return type from the assignment target and User.getId() is typed as ID<POType.User>. Both are probably true, given how other code is being cleaned up alongside this, but I still need to check them before I drop the ID casts.

My approach is to delete the casts and leave the logic alone. I won't add wrapper accessors or change the cache's key type. The cache keeps its Object key, so the same getCacheData call keeps serving both the ID path and the name path. For the Registry lookups, inference from the declared local type decides the type, so a mismatch still fails with a ClassCastException at the assignment, just as it does now. The same cleanup applies in UserInfoCache, SecurityCore and the generated DAO constructors and readRow methods. The DAO constructors pass Registry lookups straight into this(...), so inference there has to match the typed constructor parameters. The other constructors of those classes probably need a look to make sure no overload becomes ambiguous.

Nothing new needs tests here. The existing tests for lookup by ID and by name, for first-time user creation (including the duplicate-name fallback), and for toUserInfo should pass unchanged. A clean compile with no new unchecked warnings is the main check.